In ReturnScreen's volume display drawing code, the anchor arguments are written as `(byte) 4 | (byte) 16`. The casts do nothing useful and make the calls noisier to read. The anchor values should be written as plain integer constants, so the code is clearer and the same anchor is passed as before.

The drawing code passes anchors to `g.drawImage` and `TransformedImageDrawer.drawTransformed` as `(byte) 4 | (byte) 16`. In Java, the `|` operator promotes both byte operands to int anyway, so the expression already evaluates to the int 20. The casts don't constrain or change anything. They only suggest, misleadingly, that the anchor is byte-typed. 4 and 16 both fit in a byte, so dropping the casts keeps the value exactly the same, with no sign-extension issue. The resulting call signatures are unchanged.

Introducing named anchor constants would be another route. The tidiest fix is simply `4 | 16`, which leaves every call site otherwise untouched. The three occurrences in the volume section all need the same edit. Other places in the project may use the same cast pattern and probably deserve a look, but that is outside this change. Since behavior is identical, no new test is needed. At most, a visual check should confirm the volume icon, the yumao image and the number stay positioned as before.